Several classes build strings and return values through throwaway locals, explicit StringBuffer chains and needless new String(...) calls. This makes simple methods harder to read. Tidy these spots so that each method says what it returns directly, with no change in behaviour or output.

In Piece, the knight move generation stores a new Move in a local m only to pass it straight to checkAndAdd. The capture branch right below already passes the Move inline, so I'll write the quiet-move branch the same way. The piece-name method concatenates s and t into u and then returns u, so it can simply return s + t. The same pattern shows up elsewhere: Move's square and toString methods, PlayerFactory, TimeLabel's unused millisecond local variable and StringBuffer chains, and MoveHistoryPanel's append chain. I'll turn each into plain concatenation or a direct return.

None of this should change behaviour. The one subtle spot is Move's square method, where char + String must still produce a string. It does, because yPart is a String. A test should check that Move.toString still gives the start square, a dash and the end square. It should also check that the knight's generated moves and the piece name strings are unchanged, and that TimeLabel formatting still yields "01:02:05" for 3725000 ms.